On the profile details screen the 128 dp avatar does nothing when tapped, so users have no direct way from their profile to the change room where they edit their avatar. Tapping the avatar should open the change room. Screen readers should announce the action with the change room's title.

Today showProfileDetails builds the avatar modifier from Sizing.requiredSize(none, 128.0f), which keeps the avatar at 128 dp even when the card is narrower. It then aligns it with Alignments.AVATAR_POSITION inside the box and hands it to AvatarViews.avatar. Nothing on that modifier reacts to input. I will chain a clickable onto the sized modifier before alignment, so the tap target matches the fixed 128 dp avatar. Its onClickLabel is R.string.change_room_title, which gives accessibility services a meaningful action name. I read the Context from composer.consume(AndroidLocals.CONTEXT) and start ChangeRoomActivity with an explicit Intent. The avatar call and its change flags stay as they are.

The change room may save before any sync has run. That probably means the wardrobe and wishlist save paths must open the database on first use (ensureOpen) rather than assume it is already open. A test should check that tapping the avatar launches ChangeRoomActivity and that the click label equals the change room title string.